The Screen2Welcome test only checks that six dynamic component IDs are in use after the second save on the farmer (Q05) form. It should check which IDs are in use and in what order. A bare count would still pass if clearing the rows freed the wrong IDs or the rows came back under different names.

At the moment the test clicks BtnSaveGPLevelData a second time and asserts only that DynamicComponents7.UsedIDs() has size 6. Its comment says the second save clears the rows first, so their ids are free again. Just before that, it checks that HAQ5Single_17 sits inside VerticalArrangementQ05. I am folding the crop, habitation and farmer Save loops (lambda144proc, lambda145proc, lambda146proc) into one shared keepAnswer helper, and that refactor could change which rows get rebuilt without changing how many there are. A count would not catch that.

So I want the exact sequence pinned: the HAQ5Single, LabelQ05Single and BtnView05Single ids for row 17, then the same three for row 18. That proves the two rows are rebuilt under the same suffixes, with their children registered in creation order. I compare UsedIDs().values() against a List. That probably relies on UsedIDs returning an ordered map whose values compare equal to a list, which I still need to confirm. The assertion that log() stays empty remains as it is.